The mediation controller that builds the "ad_tracking_pb" events no longer fits the APIs it depends on. The ad-unit model, the tracking manager, the init callback and the placement-key helpers have been renamed or reshaped, so the controller refers to members that no longer exist under those names. Bring the controller in line with the current APIs so it compiles again. Every tracking event (load, view_request, view, grant, grant_approved, click, close, load_fail, destroy and the rest) must keep exactly the same payload and field order, because downstream reporting parses these strings positionally.

The controller turns ad lifecycle events into positional "ad_tracking_pb" calls. It maps the unit's game placement to a type string (1 is interstitial, 2 is banner, 3 is w2e), builds "@"-joined fields such as time buckets, detail boxes and id chains, and sends them through `TrackingManager.getInstance().trackShort(...)`. It reads `pbmGamePlacement`, `revenueMillis` and `timeSinceView` as properties on the ad unit. It also imports `InitializationListener`, `getInterstitialPlacementId` and `getRewardedPlacementId` under those names. None of these match what the dependencies now expose, and that is the whole problem. No behaviour is meant to change.

The new shapes are these. The game placement field is `gamePlacement`. Revenue and time-since-view are now plain methods, `getRevenueMillis()` and `getTimeSinceView()`, rather than Kotlin properties. The tracking manager exposes `instance`, and its call is `track`. The init callback is `app.ads3.AdsInitCallback`, and the placement helpers are `interstitialAdUnitKey` and `rewardedAdUnitKey` in `app.sdk.util`.

For the three renamed imports I plan to use import aliases that keep the old local names, for example `AdsInitCallback as InitializationListener`. That leaves every use inside the class body untouched and keeps the change small and mechanical. Renaming every reference is the other option, but it would touch code that has nothing to do with the migration and make review harder. The model and tracking members are different. Those are member accesses, not top-level imports, so aliasing cannot help, and I update each call site directly. These include the `when` on the placement, the detail-box string, the rewarded-through-interstitial check, both time-bucket strings, the reference-revenue lookup near the multiplier filter, and every `trackShort` call.

What I must not disturb is the content of the payloads. The view event's winner detail box still has the form name, colon, formatted revenue, then "@name@". It still appends a second formatted revenue only when the winner's `gamePlacement == 3` and `placement == 1`. The reference lookup still falls back to `0.0` through `?.getRevenueMillis() ?: 0.0` for an unknown unit, so the existing comparison against historicAvg times the multiplier keeps working as before. The grant path still sends the same payload twice, as "grant" and then "grant_approved". The winner lookup still uses `!!`, as the nearby comment describes. Because revenue is now a method call, it is evaluated separately in each place it appears. That should give the same value unless the getter has side effects, which I should confirm.

The argument order is what matters for `track`. I am relying on it to take the same positional arguments as `trackShort`, and I need to check its signature before trusting that, since a reordered or defaulted parameter would silently shift columns in reporting. Other consumers of the same model members also need updating. `InterstitialFloorManager`'s eligibility check reads revenue the same way and has to switch to `getRevenueMillis()`. Any remaining `pbmGamePlacement` or `timeSinceView` references elsewhere in the project still need a sweep.

A test should capture the exact strings sent for each event type and compare them with the current output. It should cover the view event with a rewarded winner on placement 1 (double revenue suffix) and one on another placement (no suffix). It should cover the close time bucket with time-since-view at the end, and the 1/2/3 type mapping. It should also cover the null-unit case in the reference-revenue selection yielding 0.0.